Call sites across the UI code still cast the result of `Service.simpleFindAll(...)` to a raw `List`. They also cast elements taken from a lote's `getManifestoCte()` to `ManifestoCteEletronico`, even though the types are already known. These casts are noise, they hide what the APIs actually return, and they produce redundant-cast warnings. Remove them so the code is cleaner and easier to read. Behaviour must stay exactly the same.

In this frame, `afterShow` casts the result of `Service.simpleFindAll(DAOFactory.getInstance().getDAOVersaoManifestoCte())` to `List` before building the combo model. `emitirLoteContingencia` and the period-combo fallback both cast `lote.getManifestoCte().get(0)` to `ManifestoCteEletronico`. Since `simpleFindAll` probably already returns a `List`, and `getManifestoCte()` probably returns a `List<ManifestoCteEletronico>`, the casts do nothing at runtime, so I can drop them. In the fallback, `list.add(...)` goes into a `List<ManifestoCteEletronico>`, so it should still compile without the cast. That holds only if the getter is generically typed, so I should confirm its signature before removing those two casts.

The alternative of leaving the casts and suppressing the warnings would keep the clutter. Changing the `Service` signature is out of scope. Where a cast wraps an expression that is then dereferenced, as in `.getPeriodoemissaoManifestoCte()` or `.toArray()`, I can drop only the cast and keep the surrounding parentheses. This keeps the edit minimal; the extra parentheses are harmless.

The same cleanup applies to the many other frames and column models that call `simpleFindAll`, including the overload that takes an ordering field such as "descricao".

Edge cases are unchanged. `get(0)` on an empty manifesto list still throws as before, and `ExceptionService` handling stays as it is. No new test is needed beyond compiling cleanly. A quick check that the version combo and the contingency emission still populate correctly would confirm nothing shifted.